When a user likes or unlikes a note in the note grid and the list changes before the server replies (because of a refresh, reorder or removal), the result is applied to whatever item now sits at the old position. This can flip the wrong note's like state, show the wrong toast, or crash. The reply should update only the note that was actually tapped, and do nothing if that note is gone.

Today the onSucceed and onFailed callbacks of the like request index mItemList with a position whose value is the one it holds at callback time, not at tap time. The network call is asynchronous, so by the time it answers, mItemList may have been replaced, reordered or shortened. That position can then point at a different note, so its isLike flag and count get toggled, or at nothing at all, which throws an index error. The noteId of the tapped note is already in scope for the request, so the reliable key is that id, not the slot.

I will add a small private helper that searches mItemList for the item whose getId() equals noteId and returns its index, or -1 if the list is null, the id is null, or no item matches. Both callbacks look up the position when they run. If nothing is found they return early. The like-toggle and toast logic after that stays as it is. A linear scan is fine for a grid page. Tests should check that a reply arriving after the list is reordered updates the right note, and that a reply for a note that has been removed neither crashes nor touches another item.